The popup selection callback names its close hook `onDismiss2`. The name is unclear and does not match the standard `onDismiss` that the popup itself receives. Every implementer should instead override a hook called `onDismiss`, so the listener reads naturally and behaves exactly as before.

Right now `SelectListener` declares `onDismiss2()` next to `onItemSelected`. `SelectPopup` registers its own dismiss callback, and that callback's `onDismiss()` forwards to `listener.onDismiss2()` when a listener is set. The "2" probably only avoided a clash in someone's head with the platform method. It has no meaning, and it makes each anonymous implementation look odd. I want the interface method called `onDismiss` instead. The forwarding call in `SelectPopup` sits inside an anonymous class that has its own `onDismiss()`. It calls through the `listener` field, though, so it still reaches the listener and does not recurse.

Renaming is an interface change, so every implementer has to follow in the same change or the build breaks. That covers the minutes and adjust-type popups in this fragment, the adjust popup in `StockBigChartActivity`, and the `SelectPopup` class comment. I should search the project for any other `onDismiss2` references. A test should check that closing the popup in any way still calls the listener's `onDismiss` and resets the arrow drawable.